In the team ranking list, rows at position 999 and beyond show no rank of their own. Because rows are recycled, such a row can keep a stale rank number from an earlier item. That mislabels teams. Rows past the shown range should have an empty ranking instead.

In `TeamInfoAdapter.convert`, the ranking text is set only when `helper.getAdapterPosition()` is below 999, using position plus one, which gives ranks 1 to 999. For any position of 999 or higher, nothing is written to `R.id.ranking`. Views are recycled, so a holder that last showed, say, rank 12 keeps displaying "12" on a far lower row. The existing comment even records that the reused row keeps its earlier value. Every bound view needs a definite value for each field on every bind.

The smallest fix is an else branch that sets the ranking to an empty string. That keeps the 1 to 999 display unchanged. I considered hiding the view instead, but that would need the visibility reset in the other branch too. Showing a capped label is another option, but that changes product behaviour. I also update the comment to match. A test should bind a holder at position 998 and then rebind it at 999. The ranking should read "999" first and be empty second. A check at position 0 should confirm the "1" case still holds.